The reflection helpers handle missing fields badly. Setting a dotted path with a bad segment probably does nothing and gives no error. The static get and set methods fail with a NullPointerException. A missing field should raise NoSuchFieldException that names the missing field.

In the instance setter, each token of the dotted path is resolved with getDirectField on the current object's class. When a lookup returns null, the loop just breaks. The caller probably ends up with the value never assigned and no sign of why. The static getter and setter call getField and then use the result straight away with setAccessible. A null return therefore comes out as a NullPointerException and not as a reflection error.

Those methods already declare NoSuchFieldException; I can see it on the static setter and assume the others match. So raising that exception is the natural fix. A boolean return or a silent null would change the contract and hide typos in tests. In the instance path I report the specific segment that failed, since I can hold it in a local. For the static variants getField does not say which segment was missing, so I report the whole fieldName. Tests should cover a bad first segment, a bad middle segment and a bad last segment of a dotted path, plus a static get and a static set of a nonexistent name. Each should expect NoSuchFieldException carrying the expected name.